The shared application state fields are named for things they do not hold, which makes the login, join and logout paths hard to follow and easy to get wrong. The phone number lives in a field called userCode, the push registration ID in mobileNumber, the red and black subscription flags in loggedIn and refreshing, the black-open flag in paused, and the service and membership page URLs in lastCommand and lastResult. Other names have the same problem. Each field should be named for what it actually holds, with no change to what the app sends to the server or shows to users.

In LoginPage the login request sends AppState.userCode as HP and AppState.mobileNumber as GOOGLE_REG_ID. In MainActivity, userCode is set from AppUtils.getPhoneNumber() when the locale is Korean, and mobileNumber is set from the saved registration ID in onPostCreate. So the names are swapped with respect to meaning, or at least misleading. The login response fills loggedIn from RED_SUBSCRIBE_YN, refreshing from BLACK_SUBSCRIBE_YN, paused from BLACK_OPEN_YN, lastCommand from SERVICE_URL and lastResult from MEMBERSHIP_URL. Logout resets all five. Anyone reading "loggedIn = false" at logout would assume a session flag, but it is really the red subscription state.

I am renaming these fields to phoneNumber, regId, redSubscribed, blackSubscribed, blackOpen, servicePageUrl and membershipPageUrl. I am not adding new fields or moving values around, so the server parameters and the column mapping stay exactly as they are. A rename is the smallest change that gives the real meaning. Adding comments on the old names would leave every use site still reading wrong.

Because these are static fields on AppState, every reader and writer must move at the same moment or the build breaks. JoinPage sends the same HP and GOOGLE_REG_ID pair. The menu handlers in MainActivity load the service and membership URLs. WalletHolder and TodayTipHolder both write the black-open flag. In the same pass I also want token to become filesUrl, since it is the base URL for team and payment images; ready to become noticeShown; and MainActivity's getSavedSession to become getSavedRegId, since it reads RegIdPreferences. Other holders probably touch these fields too, so I will let the compiler find every remaining reference rather than trust a text search. Anything that reads these fields by reflection or string would not be caught, which is worth a quick look.

There is no behaviour to change, so a test should confirm that nothing moved. After a login, HP should still carry the phone number and GOOGLE_REG_ID the registration ID. The five response columns should land in the matching renamed fields. Logout should still clear them to false or empty. The service and membership menu items should open the same URLs as before.